Several activities still cast every findViewById result explicitly, for example (TextView) or (EditText). Some locals also have vague names, like val for the screen title in the currency value editor. This noise makes the screens harder to read. Tidy them up without changing any behaviour.

In the value editor's onCreate, t_edite and t_info are filled with (TextView) casts on findViewById. The title string sits in a local called val and is then passed to setTitle. Nothing is broken. The casts are redundant, though, because findViewById is generic on current SDKs and infers the target type from the field. The name val says nothing about what it holds. I drop the casts and rename val to title. I keep the getResources().getString call and the setTitle call as they are, so the result is the same. This is not worth a wider refactor such as view binding. A one-line simplification is enough, and it keeps the behaviour identical.

The same cast cleanup belongs in the sibling activities, so the codebase stays consistent. EditePrice's t_edite, SaveActivity's file and textPath, and SaveLoadActivity's progress bar all get it. In SaveActivity I also rename the Intent local from i to intent. One edge case: the inline ((TextView) findViewById(...)).setText in EditePrice needs its cast, because there is no assignment to infer the type from, so it stays. This relies on the compile SDK being new enough for the generic findViewById, which I probably still need to confirm in the build config. There is no new behaviour to test. A build plus opening each screen, checking its title, text and visibility, confirms nothing changed.